The energy bubble misbehaves in three ways. Its countdown keeps running after the bubble leaves the screen. When a bubble is reused for one that is still counting down, a label from its previous state can stay visible. When collecting fails, the user gets no feedback and the bubble simply stays. The countdown should stop once the view is gone, the stale label should not show, and failed collections should show their error message.

Today `EnergyView` keeps a single `CountDownTimer` in `counter`. `setEnergyView` and `reset` cancel it before replacing it or hiding the view, but nothing cancels it when the view is detached from its window. The timer then keeps ticking and touching a binding that is no longer on screen. Overriding `onDetachedFromWindow` to cancel `counter` after calling super covers every way the view can go away: a recycled list row, a destroyed screen, or a parent removing it. Hooking each caller would be fragile. If the view is reattached, the next `setEnergyView` call starts a fresh counter, so I'm not restarting anything there. I'll also extend the field's KDoc so it names this third place that cancels the timer.

In the `else` branch of `setEnergyView`, the one that reads `vm.availableTime` and counts down, `labelText` is never touched. A view reused from another state can keep showing that state's label, so I'll set it to INVISIBLE at the start of that branch. I'm using INVISIBLE rather than GONE so the layout doesn't shift, though the other branches should still be checked to confirm they set it visible again. `CollectCallback.onError` only prints the stack trace, so a failed collection looks like nothing happened. I'll show `throwable.message` through `ToastHelper.show` and leave the bubble visible, then update the class's KDoc to match. A test should check that detaching the view stops the countdown, that the counting-down state hides the label, and that an error produces a toast.